Each branch of the delay option click handler reads PreAlarmFragment.delegatedProperties into an unused local before calling applyDelay. This adds noise and couples the listener to the fragment's internal property table. The handler should just apply the selected delay.

In DelayOptionClickListener, every switch case (0, 1, 2 and default) first assigns PreAlarmFragment.delegatedProperties to a local kPropertyArr. It never uses that local, and then calls fragment.applyDelay with 0, 10, 30 or 120. The read does nothing useful. It only ties the listener to a static array that the fragment keeps for its binding property, and the fragment's comment says that array's order must stay fixed partly because the click listeners refer to it. I plan to drop the dead locals and keep each case's applyDelay value exactly as it is. That is simpler than leaving the reads in "for safety," since nothing depends on them.

Removing the reads changes no behaviour. The sibling BackOrDelayClickListener has the same pattern and should get the same cleanup so both listeners match. Once neither listener touches the array, the fragment comment about listeners probably needs another look. A test should check that option indices 0, 1, 2 and any other index still call applyDelay with 0, 10, 30 and 120.